The shift screen's work is moving out of ShiftViewModel into shift tasks and runners in app.sales. Those callers expect to read and write stored preferences on UserRepository through shorter names, observe and save, that the repository does not offer yet. Without those names the moved sales code cannot reach preferences.

UserRepository already exposes observeValue and saveValue, and it aliases saveValue as writeValue for the dark-mode and shift-clutter writers. The shift screen's collectors are being pulled out of ShiftViewModel into ShiftTaskRunner kinds and ShiftSyncTask. Those classes call the repository as observe(key) and save(key, value). I'd rather not rename observeValue or saveValue, since sortOrder and other existing callers, probably including writeValue's users, depend on those names. So I add two thin delegating members, following the same pattern writeValue uses. Elsewhere the other classes get the same kind of shim: PreferencesStore.putString, the PendingSaleRepository plural names, and PendingSaleDao.db.

The edge cases stay exactly as observeValue and saveValue already handle them. observe returns whatever observeValue emits, so a missing key is passed through just as before. Mapping the raw value to a clutter flag or a SortOrder is left to callers such as MappedPreferenceFlow. A test should check two things. First, a value saved through save comes back through observe and through observeValue. Second, observe on "shift_sort_order" emits the same raw string that sortOrder maps.